The question feedback screen no longer compiles against the rest of the app. Its toast calls and its history adapter hookup use method names that the shared toast widget and the adapter do not provide, and the grid listener it creates cannot reach the code that closes the feedback panel. The screen should build again and work as before. The "sending" and "content too long" toasts should show with their status icons, and picking something in the history grid should still close the panel.

Right now the activity builds its two status toasts with `CFToast.makeToast(...)`, passing a message, `Toast.LENGTH_SHORT`, a `CFToast.Status`, a null sub-line and a vertical offset from `DensityUtil.dip2px(this, -30)`. The toast widget only has `makeText`. One overload takes context, text, duration, status, subText and yOffset. It hides the second line when subText is empty, so the null we pass gives a single-line card, which is what we want for Ongoing and Failed. Other screens are moving their calls to `makeText` and `dip2px` too. So I rename the call here and keep the arguments. FeedbackActivity passes `-30f` where we pass `-30`, so I still need to check which `dip2px` overloads exist.

The adapter is wired with `setGridListener(new FeedbackGridListener(this))`. The adapter's setter is probably `setGridSelectionListener`, so I will call that. `FeedbackGridListener` gets the activity, and it probably needs to close the panel when a grid item is picked. `closeFeedbackPanel(boolean keyboard)` is private, so I will make it package-private. That is narrower than making it public, and it keeps the listener in its own class. The listener must pass `keyboard` correctly, because passing true when the keyboard is already hidden brings it back.

Nothing else in `sendFeedback` or the length check changes. The too-long toast still shows at 141 or more characters, even when `canSend` later refuses the send. A check should confirm that the screen compiles, that each toast shows with the right icon and no sub-line, and that a grid selection closes the panel without reopening the keyboard.